Request-building calls into the networking layer use a different factory name depending on which module you look at: NetRequest.build here, buildRequest and buildJsonRequest in the scan code, createWithParams in the attendance API. Sending one request should read the same way everywhere, so the article API should build its requests with the same single creation entry point the other API classes are moving to. What each call sends to which endpoint should stay unchanged.

Today the ArticleApi methods loadApplications, the GetArticleList loader, loadArticleDetail and loadDataByType build their requests through NetRequest.build, passing the school URL from config.buildSchoolUrl and either a JSON string from JsonUtil.toJson or, for "application", an explicit null cast to String. Elsewhere in the project the same job goes through buildRequest, buildJsonRequest or createWithParams. The scan manager also calls a request method where the others call execute. The networking helpers are being unified on NetRequest.create, with a URL-only form and a URL-plus-body form, and execute as the one dispatch method. ArticleApi already calls execute, so only the factory name has to change here.

I am keeping the (String) null cast on the application call. Once create has overloads, a bare null could become ambiguous or pick the wrong one. The existing comment notes that that endpoint sends a null body. It would be tempting to switch it to the URL-only create, but whether that form keeps a null body or turns the request into a form request still needs a check, so I leave it alone. The URLs, parameter keys and callbacks do not change. Every other caller of build has to move too, and I still need to look at whether build is removed or kept. A test should check that each method still hits the same endpoint with the same JSON body, and that the application call still sends a null body.